In SceneInfoCache.loadSceneInfo, the local variable for the file being read is named snapshotFile, but it actually holds a .scene archive. The misleading name makes the method harder to follow and maintain. It should be renamed to match what it holds, with no change in behaviour.

loadSceneInfo builds a File from pathAt(position). It strips the ".scene" suffix from that file's name to get a fallback description, then opens the file as a ZipFile and looks for a "scene.xml" entry. On a successful parse it caches the description in infoCache, keyed by the file's absolute path. Throughout, the variable is called snapshotFile, even though the suffix and the entry name make it plain that it is a scene file. I'm renaming it to sceneFile to fit the class and the ".scene" suffix.

The local is used in three places: the suffix strip, the ZipFile constructor and the infoCache key. All three need updating. It's a purely local rename, so no callers and no other files are affected. Cache keys, fallback text and error handling stay exactly as they are. No new test is needed. The existing behaviour of falling back to the bare name on read failure, and caching only successful parses, should keep passing unchanged.